Fragments built on the shared base fragment have no common place to load their data from arguments once the view model's observers are set up. They also have no common place to refresh what they show on resume. New portfolio overview sections (brief status, total balance, details) need both, so each would otherwise duplicate lifecycle plumbing.

Today the base fragment injects itself in onAttach. In its view setup it calls onBind and, when there is a view model, observes its dialogActions and snackbarActions. A subclass that wants to fetch data has to override a lifecycle method itself and get the ordering right. The upcoming portfolio section fragments each need to set the container title, observe LiveData with viewLifecycleOwner, copy levantId and portfolioId from the activity-scoped container view model, and then kick off a load. That has to happen after binding and after the base observers exist.

So I'll add an open initData(argument: Bundle?) hook, invoked with arguments at the end of that setup block and after the view-model observers. I'll also add an open refreshNavigation() hook called from an onResume override. Both default to no-ops, so existing subclasses keep behaving the same. I chose hooks over having each fragment override onViewCreated because that keeps the ordering guarantee in one place. A test should check that initData runs after onBind and receives the fragment's arguments, and that refreshNavigation fires on every resume, not just the first.